In the route bottom sheet, loading a route's details runs in a coroutine that is not tied to the fragment. If the sheet is dismissed before loading finishes, the coroutine still updates the sheet's views. That can crash or touch a dead view. Views should only be updated while the sheet is still shown.

The loading code launches on a plain CoroutineScope(Dispatchers.Main), so nothing cancels it when the fragment goes away. Once the route is loaded, it sets navigationTarget from NavigationRequestFactory.create. It then fills the map legend and the other views from routeSheetHelper's line style params. If the user has already closed the sheet, those view writes land on a detached fragment. That probably leads to crashes or wasted work. Moving to viewLifecycleOwner.lifecycleScope is the obvious alternative, but it would change the scope's behaviour more widely than I want here.

The smallest fix is to bail out with return@launch when isAdded is false. I put that check right after navigationTarget is assigned and before any view is touched, so the navigation target is still set as it is today. I also update the comment above the scope to describe the guard. A test should dismiss the sheet while the load is still running and check that no view is updated and nothing throws. It should also check that a sheet that stays open still shows the legend.